When the CMCC, CTA or article screens are recreated, for example after a rotation or configuration change, they show a duplicate copy of their fragment stacked in the content view. Each recreated screen should hold exactly one fragment, as it does on first launch.

Today CmccMainActivity and CtaMainActivity unconditionally commit a transaction adding their fragment to android.R.id.content in onCreate, and ArticleActivity does the same whenever it has picked a screen. On recreation the support FragmentManager already restores the previous fragment from saved state, so the fresh add puts a second one on top. The fix is to add the fragment only when savedInstanceState is null and let the manager bring the old one back otherwise. I prefer this to looking up an existing fragment by tag or replacing it, since it is the standard pattern and needs no tags. One edge: CmccMainActivity and CtaMainActivity still construct a new fragment field each time, so after recreation that field probably no longer points at the displayed fragment. Any code that uses mCmcc or mCta needs a look.

For the tests, each activity's test class gets a case that sets up the activity with Robolectric, calls recreate, and asserts that the content view has exactly one child. That covers CmccMainActivity, CtaMainActivity, and ArticleActivity opened on the MP_EFUSE_RW screen through Device.open. That child count is what directly shows whether a duplicate was added.